The request adapters, including SelectedOptionRequestJsonAdapter, build their null and missing-property errors through local helper classes that have drifted apart under different names. Error messages and constructor markers should come from one shared Moshi utility, so that every adapter reports failures consistently and there is no separate helper code to keep in sync.

Today SelectedOptionRequestJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull as soon as "operation" reads as an explicit JSON null. It throws JsonUtil.missingProperty after the object closes if "operation" never appeared. "option" stays nullable and needs no check. Sibling adapters do the same job through JsonUtil, JsonErrors or ConstructorMarkers. PatchRequestJsonAdapter also gets DEFAULT_CONSTRUCTOR_MARKER from JsonUtil. These helpers all mirror what Moshi's own com.squareup.moshi.internal.Util already provides. I could merge them into one local helper instead. But Util is what Moshi's own generated adapters call, so pointing at it removes the duplicates and matches Moshi's messages exactly.

The change is only a swap of import and qualifier. The timing stays the same: the null check fires while reading the field and the missing check fires after the object ends. The other adapters get the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for leftover uses. A test should decode {"operation":null} and {} and assert that each throws JsonDataException with Moshi's standard wording and path. It should also check that a null or absent "option" decodes without error.